When a player equips Agent David, anything they are wearing in the chest, legs or feet armor slots is silently overwritten by the bound Agent David pieces and lost for good. A player who selects the character while wearing, say, diamond armor (or anything else sitting in those slots) loses it with no warning. Equipping a character should never destroy items. Whatever the player had in those slots should come back to them, in their inventory or dropped at their feet if the inventory is full. The bound loadout should still be forced on as before.

Right now `ensureEquippedLoadout` bails out unless `isEquipped(player)` holds. Then, for each of the chest, legs and feet slots, it checks whether the item there is the matching Agent David piece. If it isn't, it calls `m_8061_` with a fresh `createProtectedStack(..., true)`. The old stack is simply dropped from the slot. The comment even says "overwritten". That is the whole bug: nothing reads the previous stack before replacing it. The arm cannon path afterwards only adds to the inventory and is fine as it is.

I'll pull the slot handling into one small helper that takes the player, the slot and the target item. It grabs the current stack first, then puts the protected piece on, then gives the old stack back if it isn't empty (`m_41619_`). I want the new piece in the slot before the old stack is handed back. That order keeps the slot from being an insertion target while I'm returning the worn item. I'll return it with Forge's `ItemHandlerHelper.giveItemToPlayer`, not a raw inventory add. It already handles a full inventory by dropping the remainder near the player, and it plays the pickup sound. Calling `m_36054_` directly would need my own overflow handling, and that is exactly where items get lost again. The empty check matters because this method probably runs repeatedly and the slots are often empty. The slot check is unchanged, so a slot already holding the right Agent David piece is left alone and nothing is duplicated on later calls.

A test should buy and select Agent David with a non-armor item forced into the chest slot. An iron pickaxe works; it would be replaced by the bound chestplate. The test then asserts that the equip message appears and that the pickaxe shows up in the player's state afterwards. The state dump probably lists inventory contents by registry id, but that needs a check.